The data-binding classes pass layout ids to inflate and bind as bare integers such as 2131558831. Nobody can tell which layout a class belongs to. The ids also go stale whenever resources are renumbered. Each binding should refer to its layout by the resource name, so the code is readable and stays correct after the resource table changes.

In SearchKeywordBinding, both inflate overloads and bind hard-code 2131558831. The comment says all of them must use the same layout id, because a view inflated from another layout fails the cast. Today that agreement depends on three literals that happen to match. They also only stay correct as long as the resource table keeps giving that layout the same number. The matching layout is review3_channel_home_store_list_item_store_search_view. I'll pass R.layout.review3_channel_home_store_list_item_store_search_view in all three places. The compiler then ties the binding to the real resource, and a rename or renumbering can't silently break it.

I could add a private static constant that holds the id, but the R field is already a single named source. Replacing each literal keeps the generated-style shape the same. The same swap applies to the sibling bindings: TrendBinding, SettingsBinding, ReviewMediaBinding, PasswordDialogBinding, StoreCellDealsBinding and others. Each class has to keep its own layout name the same across all of its overloads. The R import still needs a look, in case it isn't already in scope. A test should inflate each binding and confirm that bind on the resulting root returns an instance of the same class without a cast failure.